DeferredObservable is built on project-local wrapper types: ObservableBase, SubscribableSource, SourceObserver, NullChecks and ErrorHelper. These types do not line up with the io.reactivex types that its sibling operators use. A DeferredObservable cannot be composed or subscribed as a plain RxJava 2 Observable. It should be a real io.reactivex.Observable that takes a supplier of io.reactivex.ObservableSource, with its behaviour unchanged.

Today DeferredObservable extends ObservableBase. It holds a Callable of SubscribableSource and subscribes a SourceObserver. It calls the supplier and checks for null with NullChecks.requireNonNull, using the message "null ObservableSource supplied". It rethrows fatal errors through ErrorHelper.throwIfFatal, and ends the observer through EmptyDisposable.error on any non-fatal failure. The other operators (FutureObservable, DelayUntilSubscribeObservable, FlowableFromSource, EmptySingle, FlowableSourceAdapter) are moving to io.reactivex.Observable, io.reactivex.Observer and ObservableSource. If this class keeps its local types, it becomes the odd one out. I want a type-for-type swap and no new adapter layer. An adapter would only keep the mismatch alive.

So the superclass becomes io.reactivex.Observable. The supplier field and the constructor take Callable<? extends io.reactivex.ObservableSource<? extends T>>. subscribeActual takes an io.reactivex.Observer. The null check moves to ObjectHelper.requireNonNull with the same message, and fatal rethrow moves to Exceptions.throwIfFatal. The control flow stays as it is.

Anyone who builds a DeferredObservable with the old supplier type probably needs a look. A test should pin down three things. A null from the supplier reaches onError with that message. A throwing supplier reaches onError without a subscription to any source. A good supplier's source gets the observer.